The merchant certification test currently presses its buttons through fixed binding fields: tvChangeInfo, rlMerChantDorbeMex and tvCancelAuthentication. That ties the test to the layout's view IDs rather than to what a user sees. A renamed or restructured control can break the test even though the screen still works. The test should press "修改信息", "包月记录 >" and "取消认证" by their visible labels, the way a person would, as the other flow tests are starting to do.

Right now MerchantTest reaches into status.binding and taps tvChangeInfo, rlMerChantDorbeMex and tvCancelAuthentication directly. That works only as long as those exact fields exist. It also proves nothing about whether the user can actually find the control by its label. The refill, charge and wash tests are moving to text-based lookup. I'll do the same here so the suite behaves consistently.

For "修改信息" and "取消认证" I can search under status.binding.getRoot() with CouponsApp.findText and tap the result. The records entry is different. The old tap went to the container rlMerChantDorbeMex, and the visible text "包月记录 >" is probably a child of it. Tapping the text view itself may not trigger the row's listener. So I'll use CouponsApp.click with the root and the label. I assume it finds the text and dispatches to a clickable ancestor, but that still needs a check. I'll assert that it returns true so a missing label fails loudly. After that I'll pump briefly before awaitNext, so the new activity has time to launch.

The assertions stay as they are. The records screen must be a MerchantRecordActivity that calls /shop/getShopVipListByPage. The cancel dialog's "确认" button must hit /shop/updateAccountShopCert. The resubmission still lands on UploadMerchantActivity with the previous shop name filled in.